Null and equality checks across the codebase go through a `Checks` helper. It has several names for the same job: `paramNotNull`, `checkParameterNotNull`, `notNullParameter`, `requireParam`, and `equal` next to `areEqual`. Call sites should use one consistent set of Kotlin-style `Intrinsics` checks, without changing any behaviour.

In this adapter, `onViewAttachedToWindow` and `onViewDetachedFromWindow` check their view argument with `Checks.paramNotNull`. `addFragment` does the same for the name and the fragment. It then walks the existing pairs and returns early when `Checks.equal` matches a stored name, so a duplicate name adds nothing and notifies nothing. The problem is only naming: other classes reach the same checks through `checkParameterNotNull`, `notNullParameter`, `requireParam`, `requireValue` and `notNullValue`. I map every parameter check to `Intrinsics.checkNotNullParameter`, every value check to `checkNotNullExpressionValue`, and every equality to `Intrinsics.areEqual`, keeping the label strings exactly as they are.

This only works if each `Checks` variant really has the same semantics as its replacement. That means throwing on null with the given name, and doing a null-tolerant equals. I still need to confirm that for each variant. The file's imports need a look too, and so do the other call sites beyond the ones I edit. Tests should pin down that a null `s` or `fragment` still throws, and that a duplicate name leaves the list and notifications unchanged.